The coroutine body that converts picked images into a PDF currently extends the opaque base class Z2.i_2 and overrides its cryptically named i and k methods. Together with the other task classes, it should be built on the standard Kotlin suspend-lambda base so its lifecycle is readable and maintainable. The image-to-PDF behaviour must stay the same.

DocumentPickTask extends Z2.i_2 and implements g3.e_2. Its f entry point casts the scope, calls i(continuation, scope) to get a fresh instance, and then runs k(Unit) on it. Those names hide what is really happening. i is the create step of a suspend lambda, with the continuation first and the value second. k is the body, that is, invokeSuspend. I want DocumentPickTask to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create(value, completion) and invokeSuspend(result) under their real names.

The argument order flips, so f has to call create(scope, continuation). Swapping the arguments by mistake would not compile, because completion is typed Continuation and the scope is a CoroutineScope. The constructor probably still passes arity 2 and the completion to super, and that part needs a check against SuspendLambda's constructor. I leave the body alone: the v1.s_2.M(result) call and the PDDocument page-building logic stay as they are. I am moving SafeInvokeTask, DocumentOpenTask, NoDocumentEffect, CompressPdfTask and DocumentExportCoroutine the same way so that none of them still depends on Z2.i_2. A test should check that invoking the task with image Uris still gives one page per decodable image, and null when none decode.